In the authentication screen, the success callback for the upload flow is routed through a generic, numbered helper, `launchAndCollect5`. Its name says nothing about what happens with an upload result. I'd like the success path to call a clearly named action that applies the upload result to the activity. That way readers can follow what a successful upload does without tracing generic helpers.

Right now `launchAndCollectInDefault5` collects the shared flow and handles the newest replayed result if the replay cache is non-empty. After that it resets the cache so a `repeatOnLifecycle` restart doesn't handle the same result again. Otherwise it handles the emitted value. In both branches the success lambda of `handleResult` calls `launchAndCollect5` with the activity and the result. The collector is generic, so the result is only an untyped `ApiResult`, and the number in the name gives no hint of intent. The same cleanup is under way in the sibling collectors, which swap numbered handlers for actions like `UploadFailedAction`.

I'll replace the call with a named action, `ApplyUploadResultAction`, built from the activity and the result, and invoke it. Because the flow isn't typed to uploads, I have to cast the result to `ApiResult<UploadResponse>` and import `UploadResponse`. That cast is unchecked, so the flow feeding this collector needs a check that it really carries upload responses. I also need to confirm that the old helper's behaviour moves into the action. Keeping the replay-cache reset untouched matters. A test should check that a successful upload result applies exactly once, including after a lifecycle restart.